The stat-allocation screen works, but the code behind it is hard to follow. The player's unspent attribute points live in a field called `bossCount`, and the per-stat tally of spent points lives in `rewardIds`. Neither has anything to do with bosses or rewards. Anyone changing the allocate or reset logic has to work out that these are point counters, which is easy to get wrong, especially in the reset path. The fields should have names that say what they hold, in every file that uses them. Gameplay and save compatibility must stay exactly as they are.

On this screen the draw code shows a number next to the points icon. It then picks icon 13 or icon 14 for the four stat buttons, depending on whether that number is above zero. The number is `game.playerData.bossCount`. On confirm, if `bossCount > 0`, the current tab adds one to the matching attribute (7, 8, 9 or 24), increments `rewardIds[tab]` and decrements `bossCount`. Tab 2 also adds 5 to `stats[1]`, and tab 3 adds 5 to `attributes[6]`. The reset path walks `rewardIds` and subtracts each entry from the same attributes. For tabs 2 and 3 it also removes five times the entry from those stats. It sums the entries, adds the sum back to `bossCount`, and zeroes the array. So `bossCount` is the pool of free points and `rewardIds` is the record of spent points per stat. The names just say something else.

Nothing is broken in behaviour, which rules out a logic fix. The real cost is readability. The existing comments already have to explain that the array counts spends per tab so the reset can refund them, and that explanation fights the field name. I'll rename `bossCount` to `freePoints` and `rewardIds` to `spentPoints`. The fields are declared on the player class. The sibling array `rewardAmounts` sits next to them and is probably the same kind of tally for the companion, so it becomes `petSpentPoints`. The nearby `wasInside` boolean is saved right after that array and looks like a pet-follow flag, so it becomes `petFollows`. Those last two guesses need checking against their other uses before I commit to the names.

An alternative is to keep the fields and wrap them in accessor methods with better names. That leaves two vocabularies for the same thing, and the sibling stats screen also touches the fields directly. A plain rename across every reference is simpler and leaves nothing misleading behind.

The save code is the part where a mistake would hurt players. The save routine writes a short array holding `bossCount`, `lootCount`, `flightStage` and `cursorX`, followed by the two short arrays and the boolean. The load routine reads them back by position. I'll keep every slot and its order and change only the identifiers, so existing saves load unchanged. The game-level counters array in the same routine gets the same treatment: new names, same six positions. I have to confirm that its slot order still matches the read side. Every other reference to the old names also needs updating, including the second stats screen with its own allocate and reset code, and any place that grants points on level-up. The compiler will catch any I miss.

Some edge cases depend only on the logic I'm keeping. The loop runs over `spentPoints.length`, not a fixed 4, so indices above 3 still only count toward the refund. The zeroing pass still runs after the refund, so a second reset right away gives back nothing. The field is still a short, so its range is unchanged.

For tests, I want one that allocates one point on each tab and checks each attribute moved by one. Tab 2 should also add 5 to `stats[1]` and tab 3 should add 5 to `attributes[6]`. The free-point pool should drop by four. A reset should then restore every stat, return the pool to its starting value, and leave all `spentPoints` entries at zero. A second reset should change nothing. A save/load round trip should bring back `freePoints`, both spent arrays and the pet flag. Ideally an existing save file loads with the same values it had before the rename.